The VPN core tests' wait helper only steps the Compose clock and hands the service its intents, so coroutines resuming on the main thread don't progress. This leaves connect-path tests stuck or flaky until timeout. The waits should let such work complete, so condition checks reflect real state.

Right now `waitFor` wraps `compose.waitUntil` and on each poll does three things. It advances the main clock by one frame, calls `pumpService()`, then checks the condition. Connecting tests turn autoAdvance off because the connected screen animates without end, so each poll steps the clock one frame at a time. Nothing in that loop drains the main looper under Robolectric. Work posted there, such as a coroutine that resumes on the main dispatcher, can sit queued while the condition keeps failing. Elsewhere, `cancelPreviewText` now runs its request in viewModelScope and resumes its caller from the main thread. That is the kind of hand-off that needs the looper run.

So on each poll I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. I do it after the frame advance and before `pumpService()`, so whatever the frame and the looper post can be picked up by the service pump and then seen by the condition. I don't turn autoAdvance back on, because the endless animation would never settle. The doc comment should say why the looper is run. `waitForState` goes through `waitFor`, so it gets the same behaviour. A test should connect with autoAdvance off and reach `VpnConnectionState` CONNECTED within the timeout.